Opening a library record that is marked deleted crashes the detail screen, because the record carries no clock. Such a record should still open and show its title, with the content left empty, rather than bringing the app down.

Today discoveryDetailActivity sets clock_name from item.strTitle and then calls item.GetClock().clock_content straight away. It also builds a BaseClock from that clock to format the stop time. When GetClock() returns null, which it probably does for a record whose clock_format marks it deleted or is in another format, the first dereference throws. Only the title and the bdForDetail handling need no clock, so I wrap the content text, the BaseClock formatting and tv_clock_time in a null check. The title is still always set. I'm not adding a placeholder or a finish() call. Showing the title alone is enough, and the bdForDetail handling after it stays as it is.

In LibraryJobTest I extend the existing flow to cover this. I switch to tab 3 and rewrite the first item's clock_format so its "2|0|" prefix becomes "2|1|". Then I click its layout1 and follow to discoveryDetailActivity. The test asserts that clock_name shows "工作日午休" and tv_content is empty.